On the station map for a multimodal train stop, the app jumps to the next-stop view as soon as the map is drawn, before the user has done anything. The map should show the stop's marker and wait. Only a tap on the marker's info window, which shows the "stop network" title and the "mode line" detail, should take the user on to that stop.

When the map is ready and a multimodal train is set, the code adds a marker with the stop and network as its title and the mode and line as its snippet. It builds an EntryPoint with those same strings. Then it calls mOnTapListener.onEntryPointOverlayTapedToNextStop(stop) straight away. So the activity is told a tap happened when none did, and the user is sent on before seeing the map. The listener's name already speaks of a tap, so the intent is clear.

The fix is to hand the notification to a GoogleMap.OnInfoWindowClickListener set on the map. Its callback fires the same listener call with the same EntryPoint, so the EntryPoint has to be final to be captured. I prefer an info-window click over a marker click. A marker tap should still just open the info window, so the user can read the name and line before choosing it. This sets one listener for the whole map. That is fine while this branch adds only one marker, but it is worth checking that no other path on this map sets its own info-window listener. A test should assert that opening the map does not reach the next stop, and that clicking the info window does, with the stop's name and detail.